Once a single place is saved, the places card in the settings sheet swaps the add button for the list of places. After that there is no way to add a second place. The add button should stay at the top of the places card at all times. When there are no places it shows alone, as it does now. When there are places, the saved places appear under it. Users need to be able to keep several places, not only one.

In SettingsSections, placesCard is built as either SettingsCard or ItemListCard, depending on whether places is empty. That card goes as the content lambda into the surface container. The consequence is that the moment the first place exists, SettingsCard is no longer composed. Its add button goes with it. That button is the only entry point for a new place, so adding more than one is impossible.

I plan to build both cards up front. When places is empty, the add card is used by itself. Otherwise I wrap the two in a g5.f_2 lambda that invokes addCard.k and then listCard.k with the same card scope, composer and changed flags. The add button then sits above the list. I could have put the button inside ItemListCard, but that would spread the add logic over two places. Putting it at the top of the list would also give two different layouts for the same action. I will update the doc comment and add a short inline note explaining why the button stays above the list. One open point is that the intro text inside SettingsCard probably now shows next to the list. If it does, the test should not claim that places_intro disappears.

The tests should pin down the new flow. After the first place is saved, tapping the add button again adds a second place, "Home", and the view model then holds 2 entries. After a delete, the empty-state intro does not come back in the way the old test expected. The test should instead wait for "Home" to be gone from the screen, then check that the store count is 0.